When a hamster program updates the territory on every step, as "while (true) linksUm();" does at speed 100, the territory panel floods the Swing event queue with redraw requests. The UI lags and Stop may respond slowly. Redraws should keep up without piling up.

In the update path of TerritoriumPanel, a call made off the event thread always posts a new Runnable through SwingUtilities.invokeLater. That Runnable runs checkPreferredSize, createTerritoryImage and repaint. A simulation thread that changes the territory on every step posts one full image rebuild per step. The queue fills with rebuilds faster than the EDT can run them, so menu clicks like "Stopp" wait behind them. Each queued rebuild draws the current state anyway, so all but the last are wasted work.

I'll coalesce the posts with an AtomicBoolean, rebuildPosted. A post happens only when compareAndSet(false, true) succeeds, and the Runnable clears the flag first thing, before it draws. Clearing it before drawing matters. An update that comes in while the rebuild runs then posts a fresh rebuild instead of being lost, so the final state is always drawn. The on-EDT branch stays synchronous. A timer-based repaint would also work, but it adds latency and lifecycle handling. The test should run "while (true) linksUm();" for a while, stop it, and confirm the state reaches NOT_RUNNING.